The LaTeX bracket-stripping helper in LatexMathParser and the subscript assignments accessor used by the sum function are being renamed. Every function-value class that renders subscripts and superscripts, DetFuncValue among them, has to follow the new names. Otherwise the project no longer builds.

Right now DetFuncValue builds a vmatrix from its inputs and appends a subscript and a superscript. Each one's LaTeX goes through LatexMathParser.stripOuterBrackets before it is wrapped in braces. The same call appears in SqrtFuncValue, GenericFuncValue, MatrixFuncValue, AbsFuncValue, LogFuncValue, TrigBaseFuncValue and both rendering paths of MathBaseFuncValue. Now that the helper is called stripBrackets, every one of these call sites has to switch. I'm treating this as a rename only, so rendering should probably stay the same. I still need to check in LatexMathParser that stripBrackets removes only the single outer pair and doesn't strip nested brackets. The other option would be to keep a deprecated stripOuterBrackets alias, but then two names for one helper would sit side by side, so I'd rather update all the callers.

The same pass covers SumFuncValue. Its getSubscript().assignments() calls become toAssignmentMap(), and that method is probably still a mutable map, because put is still called on it when the subscript is numeric. A test should check that a determinant with subscript and superscript, for example one whose subscript is already wrapped in parentheses, renders the same as before. It should also check that a sum with a bare numeric subscript still evaluates correctly.